The call integration checkbox preference in the extended settings is hard to read. Its parameter and local names are noise, such as settingsextendedactivity, obj, callintegrationmode and namenotfoundexception, so a reader cannot easily see what the listener receives or what it stores. The wanted outcome is the same class with plain, meaningful names that match the cleanup being done in the neighbouring settings classes. What the preference stores, which component it toggles and what it logs should all stay exactly as they are.

Today CallIntegrationPreference takes the owning SettingsExtendedActivity and a Context. It stores the activity, sets its title and summary, makes itself non-persistent, sets its checked state from SettingsExtendedActivity.isCallIntegrationEnabled, and registers itself as the change listener. In onPreferenceChange it casts the new value to Boolean. A true value writes HTC_ASK under "call_integration" and a false value writes DEFAULT. It commits, then tries to enable or disable NewOutgoingCallReceiver through ComponentToggler. A NameNotFoundException is only logged, and the method returns true. The names are poor: settingsextendedactivity, obj, callintegrationmode and namenotfoundexception say nothing useful, and obj hides that the value is the checkbox's new state.

I plan to rename only. The constructor parameter becomes activity and is assigned through this.activity. I also pass that parameter, rather than the field, to isCallIntegrationEnabled. Both hold the same reference, so behaviour does not change. obj becomes newValue, the local becomes mode, and the exception becomes e. I am keeping the control flow, the "call_integration" key, the log tag and message, and the return value exactly as they are. I considered restructuring, for example a ternary for mode or a single Boolean local to avoid casting twice, but I want this pass to be a naming pass only. That matches the sibling changes in CallIntegrationMode.fromPreferenceValue, BooleanResultPoster, BooleanResultRunnable and AddressPreference.

The main risk is shadowing. Once the parameter is also called activity, a bare activity assignment would be a self-assignment and would leave the field null. So the this. prefix is essential. The existing comments, which say checking never selects HTC_AUTO and that a failed toggle still changes the stored mode, should stay accurate. A test should check that toggling on stores HTC_ASK and toggling off stores DEFAULT. It should also check that the listener returns true even when the receiver lookup fails.